Cleanup request for the camera command handler. The dispatch cases read like hand-expanded code. A local variable only copies the owner field. Another names a capture-request key that is used once. A third holds a list element only so it can be cast on the next line. Each error handler checks the error type and then casts again by hand. I want these cases tidied into idiomatic modern Java so they are shorter and easier to review. The error reply format, the frame-rate override and every other observable behaviour must stay exactly the same.

Case 0 copies this.owner into a local named owner. Its only use is to reach manager.registry. It also declares a typed local for CaptureRequest.CONTROL_AE_TARGET_FPS_RANGE that is read once, when building the option key for options.put. Case 1 pulls element 0 out of the argument list into an Object, then casts it to CaptureRequestHolder on the next line. In case 0, case 1 and the case after it, each catch block tests e instanceof CommandError and then declares CommandError error = (CommandError) e inside the branch. Nothing is wrong functionally. The code is just noisier than it needs to be.

I want to keep the changes purely local. For the catch blocks I use the pattern-matching form of instanceof, which binds error in the test itself. That drops the separate cast, and the details array is still filled in the same order: code, message, details. I inline the single-use locals where they are read. Reading this.owner directly in place of a copied local is fine here: the field is read once at that point either way, so behaviour is the same. The fps key goes straight into Platform.toOption, and the holder cast is applied to the list element directly.

I could pull the repeated error-to-details code into a shared helper, since the three catch blocks clearly repeat it. I am leaving that alone because it would change the structure more than this tidy-up calls for. Pattern matching for instanceof needs a Java level that supports it. The handler already uses arrow-form switch cases, so the language level is probably recent enough, but I should confirm the build settings.

Some behaviour has to be kept. When range is null, nothing is written to the options. A non-null range is still put with OptionPriority.ALWAYS_OVERRIDE. A ClassCastException from a bad argument still happens inside the try, or before it, exactly where it did. A test should check three things: the error reply array for a thrown CommandError, the fps override being applied with ALWAYS_OVERRIDE only when a range is given, and case 1 replying with request.current().